The callback classes in the circle and discovery features cannot call BaseAndroidViewModel's API result helpers, because those helpers are protected. They reach them through differently named wrappers instead. I want callers to use the base helpers directly so there is one consistent name for handling API results.

BaseAndroidViewModel has two helpers, handleApiData and handleApiSuccess. handleApiData posts data.data to the given MutableLiveData when data.code == 1. handleApiSuccess calls successObs with data.data under the same condition. Both are protected. In Kotlin that means only subclasses can call them. A standalone function class such as CircleDataRequest or HideCardItemCallback cannot, even inside viewModel.apply. Those classes currently call requestWithLiveData and requestWithCallback, which are probably thin wrappers that exist only because of that visibility limit.

Making both helpers public is simpler than keeping a second set of names that do the same thing. Their behaviour stays the same, including passing a possibly null data.data on success. I then switch each caller to the new names. Callers that use named arguments must change to data and successObs, and the GloryListOnSuccess doc comment needs the same rename. Any remaining uses of the old wrappers still need a look. A test should confirm that code 1 posts to the LiveData or invokes the callback, and that any other code does neither.